Several validation spots use one-letter or misleading local names, such as `p`, `r`, `m`, `s` and `getVin`. This makes the mobile-number and password checks harder to read and review. Rename these locals to descriptive names without changing any validation behaviour.

In the forgot-password fragment, the mobile-number check compiles the "^[9876]" regex into a local called `p`. It then requires the number to be exactly 10 characters, all digits, with `find()` matching on the leading digit. The name `p` says nothing about what it holds. The same terse naming appears elsewhere: `r` in the welcome view model, `p`/`m` in the invite-guest view model, `s` in the emergency-contact view model, `p` for the stored password in set-password, and `getVin` in the VIN watcher, which reads like a getter call rather than a value. I want to rename each one to what it is: `pattern`, `regex`, `matcher`, `mobileText`, `storedPassword`, `vin`.

I'm keeping this a pure rename. It is tempting to pull the shared "^[9876]" check into a helper, but that changes structure across several files and belongs in its own effort. Because no logic moves, existing tests of these checks should pass unchanged. They should still pin "9876543210" as accepted and "5876543210" as rejected. In the emergency-contact view model the old local `s` sat next to an existing `pattern`, so its new name is `mobileText` to avoid a clash.